The custom settings screen now has a weather test that queries the saved city. When that query fails, the user should get a dialog titled "天气查询失败" whose message names the city and gives the error text. The success case already shows its result in a dialog. Today the shared background runnable that builds the failure dialog uses a different dialog builder from the rest of the app. It also refers to an emoji loader type and a parameter-check helper that probably no longer match the code around it. The failure path should build and behave like the success path.

TaskRunnable picks a branch from `kind`. Kind 0 hands an emoji metadata loader its callback and executor. Another branch checks a query interceptor, its query and the interceptor program, builds the query, and then tells the logging callback. Kind 2, and any value not listed, falls through to a default branch. That branch takes the SettingCustomActivity, the city and the error string, reads `SettingCustomActivity.state`, and shows a dialog through `DialogBuilder`, setting `params.message` and then calling `prepare()` and `show()`.

The weather test now shows its result through `g7.b_2`. The new result task and the activity's own weather click handler both do this: they set `a.g` for the message, then call `i()` and `e()`. The failure branch should match, so it doesn't depend on a second builder type that the rest of the screen no longer uses. I'll keep the title and the way the message is joined: fixed text, city, the "天气失败：" text with two newlines, then the error. Only the builder and the calls that show it change.

This runnable is shared, so I'll line up the other branches with what they refer to. In kind 0, the loader cast becomes `androidx.emoji2.text.e_2` instead of the nested `EmojiCompatInitializer.b_2`. In the interceptor branch, the three argument checks call `Checks.checkNotNull` instead of `checkParameter`, with the same names, so a null argument still fails early with the same label. The imports for `EmojiCompatInitializer` and `DialogBuilder` go. I still need to confirm that `e_2` has the load method kind 0 calls. I also need to check that `g7.b_2.setTitle` returns the builder, so the chained constructor still works.

The `SettingCustomActivity.state` read stays as it is. It is now a public static field, so it resolves. A test should open the custom settings, make the weather query fail, and check the latest dialog. Its title should be "天气查询失败", and its message should contain "查询", the city name and the error text, in that order. A second test should check that a successful query still shows the result dialog.